After an H5 page shares through the "no menu" route (shareNoPopMenu, straight to WeChat), the next ordinary "share" call from a page also skips the share sheet instead of showing it. Users lose the chance to pick a platform. Each plain share should always show the sheet, whatever kind of share came before it.

In EYTSharePlugin, the "share" action logs its arguments and calls doShare, and "shareNoPopMenu" runs as its own branch. The isShareNoUI field is probably set to true by the no-menu path and read later to decide whether to show the sheet. Nothing resets it for an ordinary share, so once a no-menu share has run on the plugin instance, it stays true. Every later plain share then behaves like a silent one. The simplest fix is to set isShareNoUI to false in the "share" branch just before doShare, so each action states its own mode rather than inheriting the last one. I prefer this to clearing the flag when the share finishes, because a cancelled or failed callback could skip that cleanup. I still need to check whether other entry points read the flag.

In ShareTest, I put a quiet share before the existing sheet flow, on the same page and plugin instance. It calls shareNoPopMenu with platform share_Wechat, type "2", a title, content and url. I expect SalesToolShareActivity to be the next screen, return a result from it, and assert the answer's code is "0". The existing plain share then runs unchanged and must still go through the sheet, which shows the flag no longer carries over.